In the list form, an editable row with no right-hand text shows whatever text the previous row in that recycled holder had. Users see stale values that look like their own input. When an item has no right text, its edit field should show empty, with the hint visible.

In onBindViewHolder, the LeftRightEditViewHolder branch only calls setText on tvRightEdit when getRgihtText() is non-null. The comment on onBindViewHolder says this is the case for all rows, since text and hint are only set when non-null. But holders are reused across positions. When an item with no right text is bound to a holder that last showed an item with a value, the EditText keeps that old value. For a read-only label that is a cosmetic leak. For an input field it looks like real data and could be submitted.

The fix is an else branch that sets the field to an empty string. That also lets the hint show when the item has one. I'm limiting this to the edit row and leaving the other branches alone, and I'll update the comment to say so. Whether the hint also needs resetting when it is null is unclear, so that probably needs a look. A test should bind an item with text and then one without to the same holder, and check that the field ends up empty.